On the new-vocabulary fragment, the image button and the text view are sized through generic "factor" setters that don't say what they scale. The button should get a start margin and the text an end padding, each 3% of the screen width. The layout needs to say which spacing it means, and the binding class also needs to accept variables the same way the other generated bindings do.

At present, executeBindings, while dirty bit 0x1 is set, calls CustomSetterKt.setImageButtonFactor on imageButton and CustomSetterKt.setTextViewFactor on textView, both with 0.03F. Those names don't say which dimension the factor drives. The intent is a start margin on the button and an end padding on the text, each a fraction of screen width. So I'm switching to setPercentMarginStart for the button and setPercentPaddingEnd for the text, keeping 0.03F and the same one-time 0x1 guard. I'm also updating the comment to say what each value means. Whether those setters exist in CustomSetterKt and what they do still needs a look.

Most other binding classes are getting a setVariable override. This layout declares no variables, so its override simply returns true without touching anything, like the sibling classes. A test should check that the button's start margin and the text's end padding come out at roughly 3% of screen width after the first bind, and that a second bind doesn't reapply them.